The playlist code stores its shuffle state in a type called `PlayOrder`, and grows it with a method called `expandTo`. Everything around it (the `shuffleOrder` field, the `setShuffleOrder` method, and the `order` parameters of add/move/set) talks about a shuffle order. The mismatch makes the code harder to read and search. Callers of `setMediaSources`, `addMediaSources`, `moveMediaSources` and `setShuffleOrder` must pass an instance of this type, so its name is part of what they see. The type should be called `ShuffleOrder`, and its growth method should say clearly that it expands a shuffle order. Behaviour must not change.

Right now `PlaylistManager` holds a `PlayOrder` in the `shuffleOrder` field. The constructor seeds it with an empty permutation and a fresh `Random`. `addMediaSources`, `moveMediaSources` and `setMediaSources` each take a `PlayOrder` and store it, though `addMediaSources` and `setMediaSources` store it only when the list is non-empty. `setShuffleOrder` compares the given order's `permutation.length` with `getSize()`. When they differ, it draws `nextLong()` from the order's `random`, builds a new empty `PlayOrder` on a `Random` with that seed, and calls `expandTo(j)`. The logic is fine. The problem is the vocabulary: one concept goes by two names, and `expandTo` doesn't say what is being expanded.

I'm renaming the type to `ShuffleOrder` and the method to `expandShuffleOrder`. I'm not adding a thin alias or subclass to keep the old name. An alias would leave both names around and keep the confusion going. The fields `permutation` and `random` keep their names, and the length check and reseeding in `setShuffleOrder` stay exactly as they are. Only the type and method names change in this file.

The class declaration itself has to be renamed too, along with every other place that builds or passes a `PlayOrder` or calls `expandTo`. That probably includes the player code that forwards shuffle orders into these methods. I still need to search the project for both old names. Since nothing should behave differently, tests should pin two things in `setShuffleOrder`. An order whose permutation length already equals the playlist size is stored as given. An order with a different length is replaced by one whose permutation length matches `getSize()`. The empty initial order from the constructor should still work on an empty playlist.